The achievement screen tests confirm that rows show the right figures, but not that tapping the visible content reaches the click handler. If a row's layout moves the shop name or amount outside the clickable container, taps do nothing and no test fails. The tests should catch this.

In SalerOfLeaderTest, the leader opens Sun Lei's day. The test waits for the 864.00 and 165.00 orders and the 1029.00 total, then goes to the month view. It never checks whether the order row's shop text sits inside the view that carries the row's click. A layout change could leave the row drawn correctly but not open on tap. I am adding a helper to the shared base class, holds(row, container, inner), which finds the container in a row and checks that the inner view is inside it. Because this screen is a ListView, a second helper, rowOf, builds the row through the adapter by its text.

Here I assert that the 864.00 row's ll_salershop holds tv_orderShop, which needs an assertTrue import. The sibling tests get matching checks with their own container and inner ids.